The course list adapters still depend on an older set of base and image-loading packages: the old `BaseListAdapter`, the old `ImageLoader` wrapper, and the old `RecyclerAdapter` view-holder base. The rest of the app is consolidating on the `app.ui.base` list adapter, the `com.hjq.base` adapter base, and the project's generated Glide entry point. The open-course list should move over too, so the whole app uses one set of base classes and one image-loading path. Its behaviour should not change.

The open-course adapter extends `BaseListAdapter` and defines `OpenCourseViewHolder` as an inner holder of the old `RecyclerAdapter`. It loads two images through `ImageLoader.with(getContext())`: the live-state drawable, and the course cover. The cover deliberately sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so it is fetched again on every bind. The sibling adapters for college videos, private courses, themes and videos, plus `AlbumDialog`, are being moved to `app.ui.base.BaseListAdapter`, `com.hjq.base.BaseAdapter` and `GlideApp` together. I expect the old packages are going away, so this file has to follow or it stops compiling.

I'll do a straight swap rather than any refactor. The holder's generic shape stays as it is, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, which matches the other course adapters. Each `ImageLoader.with` becomes `GlideApp.with`, with the request chain unchanged. I'm relying on `GlideApp` exposing the same request-builder methods the chain uses: `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. That is probably true for a generated Glide API, but I should confirm it compiles. `ListUtils` stays on `app.util2`. I still need to check whether the new `BaseAdapter.ViewHolder` provides `findViewById`, `getViewHolderPosition`, `getContext` and `getData` with the same meaning, because the padding logic for the last item depends on them. A quick check should confirm three things: the list still renders, the last item gets zero padding, and the cover is still fetched without caching.